The unzip routine in DownloadFileUtil leaks resources and does redundant work. For every file entry it opens a fresh ZipFile on the archive and reads the entry through it instead of using the ZipInputStream it is already iterating. Those ZipFile instances are never closed, and if a copy throws, only the last opened stream is cleaned up. Unzipping should read each entry once and leave no file handles open.

Right now the loop walks entries with inZip.nextEntry. For each file entry it opens a FileOutputStream and then calls ZipFile(zipFile).getInputStream(zipEntry). That constructs a new ZipFile per entry, rescans the archive, and reads the bytes from there while inZip's own stream goes unused. The ZipFile object is never closed. Only the InputStream it hands back is closed, either inline or, on failure, through the single inputStream variable in finally, which only ever holds the most recent one. Large archives therefore pile up open handles, and an exception partway through strands more.

ZipInputStream already positions itself at the entry's data after nextEntry, and inZip.read returns -1 at the end of that entry rather than the end of the archive. So I can copy straight from inZip into outPut. That removes the inputStream variable, its closes, and the now-unused InputStream and ZipFile imports. I considered wrapping the ZipFile in use { }, but a second reader of the same archive has no reason to exist here. I must not close inZip inside the loop, only in finally, which already happens.

A test should extract an archive with several files, including nested directories and an empty file. It should check that each file's bytes match the original, with no bleed between entries, and that deleteOnFinish can still delete the zip afterward.